Every Robolectric test that talks to the local server replacement copies the same setup and teardown: start the server on a free port, point the app at it through a system property, then clear the property and stop it. This should be defined once and shared by all of them, so the tests stay consistent and new ones don't repeat it.

Right now ServerReporterTest, like GonggamSendAtTest, BoraAtTest, ZennetoAtTest, AlarmTest, ListenAgainAtTest, DownloadServiceTest and UrlFetcherTest, declares a ZennetoServer field. In a @Before it calls ZennetoServer.start(0) and sets "zenneto.server" to server.address(). In an @After it clears that property and calls server.stop(). The blocks are identical, so any change to startup, such as extra app state a test needs, has to be made in every copy. I'll move this into a JUnit rule, StartedApp in com.selrelix.zenneto, and have each test declare it with @Rule. I prefer a rule to a shared base class because several of these tests already carry their own @RunWith and @Config, and a rule composes with that without forcing an inheritance chain.

The rule must keep the order: clear the property before stopping the server, and do both even when the test fails, so a stale address never reaches the next test. Tests outside the com.selrelix.zenneto package need the import; the ones that already live in that package don't. ServerReporterTest's own waitFor helper stays as it is. A good check is that each converted test still passes against the server the rule starts, and that the property is unset once a test finishes.